In the wonderful list, the day headers (day and year-month labels) come and go wrongly when showing dates is enabled. When scrolling back up, recycling views, refreshing or loading more pages, rows get or lose a header depending on what was bound last rather than on their place in the list. Each row's header should depend only on its own time and the previous row's, and the first row should always have one.

Right now convert decides whether to show ll_date by comparing the item's createTime with a fragment field, lastTime. That field is written every time a header is shown, and all rows share it. Binding happens in whatever order the RecyclerView asks for, so when scrolling up, rebinding, or loading another page, lastTime holds whichever row was bound most recently and not the row before this one. The same item can then show a header on one bind and hide it on the next. lastTime is also never set back to zero, so after a refresh even the first row may not get its header.

I want the decision to be a pure function of position. Row 0 always shows the header. Any other row shows it when its createTime differs from mItems.get(position - 1) by more than 24 hours, keeping the existing threshold and the Math.abs comparison. With that, lastTime and its doc comment go away. I should still check that mItems is the same list the adapter binds from, including after appending pages. A test should bind rows out of order and on repeated binds and confirm that each row's header visibility stays the same.